On the recipe details page, tapping the collect button shows the wrong feedback. After a successful collect, the button shows the uncollected icon and the toast says the collection was cancelled, and uncollecting does the reverse. The icon and toast should match what actually happened.

In CollectToggleCallback's success path, the button image and the toast are picked with a ternary on activity.collected. When it is true, the code shows btn_collected_in_purple and tip_collect_succeed. Users see the opposite of their action, so at this point activity.collected probably still holds the state from before the toggle and is flipped later. In other words, true here means the recipe was collected and has just been uncollected. I fix this by swapping both ternaries so the branches match that meaning.

Another option is to flip activity.collected earlier. But the EventBus bundle above and the count update below probably read the same flag, so moving the flip could break them. I still need to check that the count logic treats collected as the pre-toggle state. A test should collect the recipe, wait for page.collected, then check that the button drawable is btn_collected_in_purple and the latest toast is tip_collect_succeed.